In the article list's filter drawer, picking a top-level category that has no subcategories breaks the drawer afterwards. When I open the drawer again from the title bar's right button, it does not just show the filters. It acts as if I had picked that category a second time, so the list re-filters or the drawer shuts by itself. Opening the drawer should only reopen it, with my earlier choice still highlighted, and should pick nothing until I tap something.

When the classify fragment refreshes its first list, it marks the remembered position with adapterOne.choosePos(chooseOneIndex). Then, if chooseOneIndex is not 0 and this is not a flight report, it calls oneListClick(chooseOneIndex) to bring back the second-level list. For a category with children, that rebuilds the subcategory column. For a category whose getDataList() is empty, oneListClick probably treats the tap as a final choice and posts a PreferentialEvent. So reopening the drawer replays a choice the user never made. If so, the drawer should act up only after picking a leaf category, which fits the task.

I'd rather guard the restore path than change oneListClick. That method is also the real item-click handler, and a real tap on a leaf category must still post its choice. So I'll add a third condition to the existing test: DataUtils.isNotEmpty(listBean.get(chooseOneIndex).getDataList()). Index 0 is still skipped, the flight-report branch is untouched, and categories with subcategories still get their second column back. For a leaf category, the code now falls through to the later branches. I still need to check that nothing there shows a stale second list for a leaf. The highlight from choosePos is set before the check, so the earlier choice stays visible.

The test should show the bug from the user's side. I'll build InformationArticleActivity and feed the fragment the categories plus the Asia-only data through onSuccessCallBack. Then I'll tap position 1 in dressing_listview_one, a category with no subcategories. Next I'll register an EventBus subscriber that counts PreferentialEvent posts and tap include_title_right_btn. The test asserts the count is zero. The subscriber is registered only after the real tap, so only events from opening the drawer are counted, and it is unregistered so other tests are not affected.